The host group capacity definitions still use the old UsageModel argument names. They pass id, capacityMax and demand, and hand over metric objects where metric keys are expected. The model's parameters are now key, capacity and usage, and they take metric type strings. The host group's storage and memory usage models need to build under that API again, with the same meaning as before.

Right now the host group definition registers two UsageModel entries, one for storage and one for memory. Each one passes id, label, capacityMax and demand, plus the allocation and contention flags. capacityMax and demand get the MicrosoftScvmmdb metric objects directly, such as HostGroup.Metric.TotalCapacity. The UsageModel constructor has moved to key, capacity and usage. The cluster definition is moving to those names as well, and it passes a plain string ("maximum_percent") for capacity, so those parameters probably take string metric keys and no longer take metric objects.

So I am renaming the arguments and passing each metric's .type instead of the object. That matches how the cluster, virtual hard disk and cluster shared volume definitions are being updated. Keeping the old names behind an overload would leave two APIs side by side, so I'm not doing that. The keys, the labels and the allocation and contention flags stay exactly as they are. A test should check that the generated host group capacity definitions still point at TotalCapacity/TotalUsedSpace and TotalMemory/TotalAllocatedMemory under the same keys.